Callers of the full audio player pass a bare 0 or 1 to pick the page it opens: 0 for lyrics, 1 for the play list. The radio voice-command path should name that choice instead, so readers can tell which page opens and wrong values are easier to spot.

In the radio voice-command handler, when the full player is the top activity, opening the list restarts it with 1, and closing it restarts it with 0. The comment there frames these as open and close. The player's own field comment says 0 opens the lyrics page and 1 opens the list page, and the field defaults to 1. The same literals appear in the music NLP action, the search and float activities, the radio NLP manager, and the player's own startOnLineFragment call. So the meaning lives only in comments.

I am replacing the literals with named constants on FullAudioPlayActivity, one for lyrics and one for list, with the same values, so behaviour does not change. An enum would change the method signature for every caller, so I am keeping the int values. Every call site has to switch together, including the two-argument overload in the music action. A test should confirm the list constant equals 1 and the lyrics constant equals 0.